The text-input call sites and the TextInput signature pass keyboard options, keyboard actions and related values using opaque type names like w91, v91, iu1 and g53. This makes the settings and custom-chip editing code hard to read and review. These types should carry meaningful names throughout.

In CustomChipRowContent the custom-text field calls UiComponentsKt.TextInput. It builds its keyboard configuration as new w91(0, keyboardType) and its action handler as new v91(text -> Unit.INSTANCE, 62). Nothing at that call site says that these are keyboard options and keyboard actions. The same pattern appears in SettingsFieldContent, in TextInputRestart's fields, in the TextInput signature and in AppUtilsKt.rememberLambda. The problem is readability, not behaviour, so I am renaming the types rather than adding wrappers or comments at each call. Comments would drift, and a wrapper adds indirection for no gain.

I will rename w91 to KeyboardOptions, v91 to KeyboardActions, iu1 to MutableInteractionSource and g53 to TextRange. In nearby code in AppUtilsKt I will also rename iv2 to SoftwareKeyboardController, fn2 to AnchorInfo, z43 to TextLayoutResult and w30 to CrossStatus. The constructor arguments stay as they are: 0 with the keyboard type, and the lambda with 62. Every reference to these types has to move together, including the files not covered here, or compilation breaks. A compile of the whole project is the main check. An existing test that enters custom chip text and confirms the value updates would show that behaviour is unchanged.